The evaluation-submit callback runnables are hard to read. ShowExceptionRunnable stores its EvaluationSubmitRunnable in a field called `outer` and takes auto-style `param...` constructor arguments. That produces confusing chains like `outer.outer.view`. Names should say what each reference is, so the code is easier to maintain.

ShowExceptionRunnable holds the EvaluationSubmitRunnable that failed and the Exception it raised. On run it shows the exception message in a dialog on that runnable's view. The field is named `outer`, and EvaluationSubmitRunnable also has a field `outer`, so the lookup reads `this.outer.outer.view`. It is unclear which "outer" is which. The constructor arguments `paramEvaluationSubmitRunnable` and `paramException` add noise.

I'm renaming the field and its constructor argument to `task`, and the exception argument to `error` to match its field. The access then becomes `task.outer.view`. I'm keeping EvaluationSubmitRunnable's own `outer` field, because other classes probably use it. The sibling runnables (SubmitErrorMessageRunnable, SubmitResultMessageRunnable, SubmitSuccessRunnable, SubmitSuccessFinishRunnable) use the same pattern and get the same rename. That keeps the naming consistent across them. The ShowExceptionRunnable change is a pure rename, so its behaviour stays the same. A test only needs to confirm the exception message still reaches showMessageDialog for the same view.